When the task auto-play experiment is off, jumps from the coin task list on the person page lose parameters that were already put on the link. With the video-float experiment on, the float flag is dropped from video task links, and task 5003 never gets the flag at all, even on paths that keep it, so only 5002 can open with the floating video. The link should keep every parameter set earlier whether or not auto-play is on, and the flag should reach tasks 5002 and 5003 alike.

In the coin task click paths, the code builds `uri` step by step. When `isVideoTaskFloat()` is on, it adds `extra_task_video_float`. When `isTaskAutoPlay()` is on, it adds the video type parameters. But the auto-play check has an else branch that sets `uri` back to `Uri.parse(coinTask.getJumpUrl())`, or `Uri.parse(jumpUrl)` in the earlier method. So with auto-play off, anything added before that point is thrown away. Only `task_id` survives, because it is inserted afterwards. The float branch has a second flaw: both arms compare the task id to "5002", so the second arm can never run and 5003 never gets the flag.

The fix is to delete the else branches so `uri` simply carries on unchanged when auto-play is off, and to make the second comparison "5003". Moving the float step below the auto-play block would also rescue the flag, but it would leave a pointless reparse in place. It would also still wipe anything added earlier in the earlier method. That method has code above the auto-play check that I need to reread, because it probably adds parameters too. Before removing the reparse, I also need to confirm that `uri` really starts as the parsed jump URL in all three places. Otherwise, links with auto-play off would change base.

The same pattern appears in two coin task branches and in the earlier single-URL method, so all three need the same treatment. A test should cover four cases. With auto-play off and float on, tasks 5002 and 5003 should both open with `extra_task_video_float` and `task_id`. With auto-play on, the link should keep the float flag and also carry the type, `extra_task_video` and `main_video` parameters. A task other than 5002 or 5003 should get no float flag. When both experiments are off, the result should be the plain jump URL plus `task_id`.